When submitting a survey fails, either because the request errors out or because the server answers without success, the survey screen can get stuck. The presenter's question index stays past the last question, so the user cannot retry the submission cleanly. A network error that carries no message also crashes the error handling. The user should land back on the last question and be able to resubmit.

The presenter tracks the on-screen question in mQuesIndex, which starts at 0 and only ever grows through handleNext. When the user moves past the last question, the index has already advanced, and the submit request fires. If that request fails, nothing moves the index back. This happens in onError, and also on a response where the success branch is skipped. The presenter then believes it is beyond the questionnaire, so a retry does not behave like being on the final question. I'll reset mQuesIndex to mQuestionnaire.questions.size() - 1 in both failure paths. In onError I do this before the mView null check, so the state is right even if the view has detached. I'm setting the index to a fixed value rather than decrementing it, so repeated failures can't drift it. I'll also update the field's comment so it no longer claims the index only grows.

Separately, both onError handlers call e.getMessage().contains(...). Many throwables have a null message, so this throws inside the error callback. I'll guard for null and keep the "Failed to connect" check unchanged. Tests should cover three cases: after a failed submit and after an unsuccessful response, the index equals the last question; an exception with a null message hides progress without crashing; and a connection failure still calls noInternet with 100 or 200.